HomeActivity no longer builds against the reorganized shared code. The alert dialog types and the fragment interaction listener now live in different packages. Several helpers it calls have new names: the dialog helpers, the boolean preference getter, the menu-visibility checks and the joint-visit flag on the visit view model. Other screens, such as the attendance and add-retailer screens, already use the new names. HomeActivity should compile again and use the same names. Download handling, sync and joint-visit dialogs, and navigation menu visibility must behave exactly as they do now.

HomeActivity still imports AlertActionListener and AlertBuilder from app.dialog and OnFragmentInteractionListener from app.listener. The other screens being brought in line already import the alert types from app.dialog.CustomAlert. I am pointing the OnFragmentInteractionListener import at app.complain. These import changes only affect where the compiler finds the types. Nothing at the call sites depends on the package path, so I can swap them without touching any usage.

The call sites need more care. In case 2073 of the download flow, the code decides whether to add routeId, retailerId and joint_visit_id to extraBundle by calling visitViewModel.h().d(). The names h and d say nothing about what is being checked. The nearby comment says it guards whether an accepted joint visit survives the download round trip. I am switching this to visitViewModel.getFlag().getValue() and updating the comment to match. One edge case to check: if getValue() returns a boxed Boolean that can be null before anything is posted, the if statement will unbox it. I need to confirm the view model gives it an initial value, because the condition must give the same result it does today.

The two dialog helpers get their new names. showCallbackDialog, used when extras carry isShowSyncDialog, becomes showSyncConfirmDialog. showChoiceDialog, used to warn that attendance must be captured before accepting a joint visit, becomes showAlertDialog. The arguments stay the same: the DialogCallback for showSyncConfirmDialog, and title, message, OK and Cancel labels, the cancelable flag, and the DialogCallback for showAlertDialog. So the user sees the same prompts. I am renaming the calls rather than adding aliases in the base class, because AttendanceFragment and AddRetailerActivity are already moving to the new names. Keeping both sets would leave two names for one behaviour.

AppPreferences.getBoolean2 becomes getBoolean for IsBirthdayAnniversaryEnabled and IsDistOrderStatusChangeEnable. This is where a silent behaviour change could slip in. If the single-argument getBoolean defaults differently from getBoolean2 when the key is missing, the birthday alarm could start or stop being scheduled, and the fulfillment menu item could flip. I still need to check that both reads default to false for a missing key. The getBooleanFrom call on "mivavan_shared_pref" for the leave menu stays as it is.

The menu-visibility checks are the part I trust least. The leave check canApplyLeave() becomes isSyncEnabled(), and the modern trade check hasModernTradeAccess() becomes isAppReady(). The new names read as if they mean something different from the old ones. Before I accept them I need to confirm each new method has the same body as the method it replaces. Otherwise the leave and modern trade items will show or hide under different conditions. The logic inside each branch does not change: the leave item still follows IsLeaveApplicationEnabled, and modern trade still needs both isModernTradeAvailable and isModernTradeUser.

Most of this is caught at compile time. The behaviour worth testing is the part the compiler cannot check. For case 2073, the joint-visit identifiers should be in the bundle only when the flag is true. For the navigation menu, nav_leave, nav_order_fulfillment and nav_modern_trade should have the same visibility as before across the combinations of preference values. The birthday alarm should be scheduled only when IsBirthdayAnniversaryEnabled is true, and a missing key should behave the same as it did with getBoolean2.